Adding months or years to a WTime can produce a date that does not exist. For example, 31 January plus one month gives 31 February, and 29 February plus one year gives 29 February in a normal year. The result should be clamped to the last real day of the target month, so the object stays valid and the day-of-year value stays correct.

Today addMonth works out the new year and month, borrowing whole years when the month total goes negative and never dropping below year 0. It keeps m_nDay unchanged and then recomputes m_nQuantieme from year, month and day. addYear shifts m_nYear, holding it at 0 or above, and recomputes in the same way. Neither method checks whether the day still exists in the new month. So 31 January plus one month, or 29 February moved into a non-leap year, leaves an invalid object, and getQuantieme is called with that invalid day. The comment in addMonth that says the day is kept as it is describes this behaviour.

Both methods already guard their work with valid(), so the simplest fix is to call valid() again after moving the date and decrement m_nDay until it passes. That clamps to 28, 29 or 30 without my having to write a separate days-in-month lookup, and the loop runs at most three times. I should correct the addMonth comment at the same time. Tests should check that 31 January plus one month gives 28 February and, in a leap year, 29 February. They should also check that 31 March minus one month gives 28 or 29 February, that 29 February plus one year gives 28 February, and that m_nQuantieme matches the clamped day.